The intersection name view crashes when its data model is missing, or when the text color or icon field is unset. In those cases the resource id is 0 and the lookup throws. The view should instead render with no text color and no icon.

The binding in IntersectionNameBinding2 reads textColorField and iconField from nameData. When either the model or the field is null, it falls back to a resource id of 0, and the comment already says so. The code then passes that id straight to ContextCompat.getColor and Context.getDrawable. Neither accepts 0. They throw a resources-not-found error, so an unbound or partially filled model crashes during executeBindings. The else branches already show the intended defaults: textColor of 0 and a null icon.

I'll guard each lookup on a nonzero id and use those same defaults. A try/catch around the resource calls is the other option, but it would also swallow real bad ids, and the zero check is cheaper. The updateRegistration calls stay where they are, so later field changes still rebind. A test should bind a null nameData and a model with zeroed fields and confirm nothing throws. It should also check that valid ids still resolve.